The nearby-people square shows "不限" (no limit) as its distance filter when it opens, but the first request to the server asks only for people within one of the fixed distance options. Users therefore see fewer people than the filter claims. The first request should ask for people at any distance, matching what the filter displays. A failed location fix should also not be treated as a usable position.

The distance_type field starts at 1, and requestData passes it straight through to nearbyPerson. The comment there says 6 means "no limit" and any other value is an index into disList. So the first page is filtered by the distance list entry at index 1, while the distance label reads "不限" (the test checks that tv_distance shows this text). The fix is to start distance_type at 6, the value that already means unlimited, and to correct the comment that says it starts at 1. I'd rather not change the label to match index 1. The filter UI promises "no limit", and the server already understands 6, so only the starting value is wrong.

The location callback also checks only that amapLocation is non-null. AMap delivers failed fixes as non-null objects that carry an error code. The code then reads getCity from such a fix and may offer to switch city or save the position. I'll also require getErrorCode() to equal LOCATION_SUCCESS. A failed fix then falls through to the same path as a null one. What that path does still needs a look.

A test should open the people square, wait for the list to load, and assert two things: the distance label reads "不限", and the nearbyMember request body carries distance_type "6".